The printer map fragment loads its page from a hardcoded host, so it cannot be redirected to a local or test server the way other server URLs need to be. The map page should come from the shared server configuration, so tests and local setups can point it elsewhere.

Right now ShowPrinterMapFragment builds its URL from a literal host string ending in "?", then adds "locale=" and the device's BCP 47 tag before calling webView.loadUrl. That literal does not even match the printer-map address in VelveniaServerApiConstants, and it cannot follow the "velvenia.server" system property. So a test that swaps in a local server would still see the fragment reach for the fixed host. The same kind of hardcoding is being removed from the other network callers, so the map should use the public constant, PRINTER_MAP_URL, and not keep a copy of its own.

I keep the query format as it is: the constant ends in a slash, so I append "?" and then the locale. I import the constant from the network package, which works because it is public. A test should load MainActivity and check that the WebView's last loaded URL equals PRINTER_MAP_URL plus "?locale=" and the default language tag. It should also check that this URL begins with the configured server property.